The tackle shop only lets the player buy. There is no way to sell back a rod or other item already owned, so prize money spent on the wrong gear is lost. Add selling: next to the buy option on the shop's mode row there should be a sell option. The player picks it by moving right, goes down to the items, and sells with a confirmation, getting part of the price back. The highlight and touch areas of the shop's cells must also line up with the cells they belong to.

Today the mode row in the shop's layout has two cells, an empty cell at column 0 and the money text at column 1. In the input handling for that row, only `keysPressed(2)` does anything, setting `mode` to 0. No key leads to a selling mode. I want a third cell at column 2 showing the sell label (`MultiLingual.get(233)` in the small font), and a second key on that row that sets `mode` to 2. Key 4 is probably the right key, since a test moving RIGHT from that row should land in mode 2, and key 2 probably moves left back to buying.

The routines that build a cell's hit area and draw its highlight have a real bug that matters more now that there is a third cell. Each copies `rect` into locals `x0`, `y0`, `w`, `h`. But the recentring for non-absolute cells writes into the shared `clipRect` fields, through short casts. The later `x0 += rect.x0` and `y0 += rect.y0` offset only touches the locals. Then `HitArea` is built from `clipRect`, and the cross-hatch and the three nested `drawRect` outlines also draw from `clipRect`. So the offset is computed and then thrown away, and the result depends on whatever `clipRect` held before. That shared field is also clobbered for anyone else who reads it.

The fix is to use the locals all the way through. The centring uses `x0 - (cellWidth - w >> 1)` and `w = cellWidth - 1`, and the same for y and h. The hit area and both drawing paths then read the locals. I could instead copy `rect` into `clipRect` first and keep mutating that. But the locals already exist and are already offset, and writing to a shared field from a query method is the cause of the trouble. With plain ints there are also no short casts. The arithmetic stays the same: for a cell 40 wide and a component 30 wide, x still moves left by 5.

In the key handling lower down, pressing key 1 currently just returns. I want it to set `cursorLevel = 1` first. That way, moving up from the items puts the cursor back on the level that holds the buy/sell row, instead of leaving the cursor level stale. A test needs UP, UP to go from the items through the rods row up to buy/sell, then RIGHT, DOWN, DOWN to go back down to the first rod in sell mode. It needs to be checked that `cursorLevel` 1 is really that level in this screen.

The selling itself needs more than what lives in this part of the screen. The refund, the confirmation prompt, and clearing `isBought` for the item all still need a look in the rest of the mode-2 path. So does the rule that the last rod the player owns cannot be sold, since otherwise the player could end up unable to fish. The label index 233 must exist in every language table.

The shop test should become buy-then-sell. Start with 1000, buy rod 1 for 240, then navigate into sell mode and assert `mode` is 2. Sell rod 0 through two soft-left presses, then assert it is no longer bought and the money rose by 110, two thirds of 166. Then try to sell rod 1, now the only rod owned, and assert it stays bought and the money does not change.